The generated `_validate(boolean, SourceInformation, ExecutionSupport)` overrides across the protocol metamodel classes name their parameters inconsistently. One class calls the flag `depth`, others call it `all`, `isRoot`, `isRegularValidation` or `_isIntermediateValue`, and the source information is `__sourceInformation`, `_info` or `parent`. Some of these names suggest a meaning the flag does not have. The parameters should read the same in every class, so readers can compare implementations and understand the flag without guessing.

In this InlineEmbeddedPropertyMapping class, `_validate` takes `depth` and `__sourceInformation`. It adds `CONSTRAINTS_VALIDATED` before recursing. When the flag is true, it forwards the flag and the caller's source information unchanged to the non-null `_sourceInformation()`, `_localMappingProperty()` and `_property()`. The behaviour is fine. The problem is only the names. The sibling Impl classes each picked their own names, and a few mislead. `isRoot` and `_isIntermediateValue` suggest a condition about the instance. In fact the flag only decides whether children are visited. Renaming lets the existing comments say the same thing everywhere.

I'm standardising on `goDeep` and `sourceInformation`. `goDeep` already appears in some implementations, such as the v1_21_0 AppliedFunction, so it is the natural choice over `depth` or `all`. The executor parameter I'm calling `es`. Where a class already calls it `executionSupport`, I leave it. This is a pure rename. Control flow, the once-only compile-state guard, null checks and the set of visited children all stay exactly as they are. Because these are overrides with positional parameters, callers are not affected. The same rename has to reach every other protocol Impl, and any comment that names the old parameter must be updated too. A test should probably confirm that validation still runs once per instance: a shallow first call stops a later deep call from reaching the children, and a deep call still visits the three non-null properties.